The journey provider class is called JourneyDataProvider2. The "2" says nothing about what sets it apart from the JourneyDataProvider interface it implements, so readers have to open the class to learn that it talks to the backend. Please give it a descriptive name that says it is backend-based.

Today AppContainer's createJourneyProvider builds a JourneyDataProvider2 from backendProvider.journeyApi and appSecurityManager and returns it as a JourneyDataProvider. The class itself wraps JourneyApi calls and error mapping. Its name only says it is a second variant, which hides that it is the implementation backed by JourneyApi. I am renaming it to BackendJourneyDataProvider. I am not merging it into the interface or using some other suffix, because that name states what sets this implementation apart and leaves JourneyDataProvider as the abstraction.

The rename changes no behaviour. Constructor arguments, converters and the ErrorMappingDataProvider wrapping all stay as they are. In this container I have to update the import and the constructor call. The class file moves with the new name, and I need to search the project for any other references to JourneyDataProvider2, such as tests or other Java callers. There is no new logic to test. Compiling and running the existing journey provider tests after the rename is enough to confirm the wiring still resolves.